In the contacts list view, searching while contacts are selected can show stale or wrong selection marks in the search results. The set of selected contacts is captured on the background search thread, so it can miss selections made while the search runs, or come from a search that has already been replaced. Search results should always reflect the current selection, and superseded searches should not update the results.

Today SearchRunnable runs the matching on a worker thread through DBContactManager.getMatchedListByInput. On that same thread it reads sectionAdapter.getSelectedList() and copies the contactModel of each entry into selectedList, skipping entries with no contact model, such as groups. Only afterwards does it post to the main thread, through DTApplication.executeInMainthread, to build or update searchAdapter. So the adapter's selection is read off the UI thread, where it may change at the same moment. By the time the posted Runnable runs, the snapshot may be out of date. A search that a newer keystroke has already replaced still pushes its results and selection.

I plan to move the selection snapshot into the main-thread Runnable, so the adapter is read on the thread that changes it, right before the search adapter is fed. I will also add the guard mHandlingSearchRunnable == SearchRunnable.this next to the non-empty input check, so only the newest search touches the UI. This probably relies on mHandlingSearchRunnable being set whenever a new search starts, which I still need to check. I am keeping the existing behaviour where selectedList stays null when nothing is selected. A test should cover two cases: a selection changed while the search runs shows up in the results, and an older search finishing late does not overwrite a newer one.